The bundle-select rows (BundleItem, WarningItem) are built on an in-house list-item base whose members are named differently from the other list rows in the app. We want every RecyclerView row to share one list-item library. That gives one adapter model and consistent override names everywhere.

Today BundleItem extends AbstractItem<ViewHolder> from com.adapter.items, passes the hash of bundle.code as a long id, and overrides getLayoutRes to return R.layout.safety_buffer_select. Many other rows in the project are being moved to groupie's Item<ViewHolder>, with getLayout and bind overrides. That includes HeaderItem, TitleRow, FaqRowItem and the CCA rows, which currently use the unclearly named f/k base. I'm moving BundleItem to the same base so the bundle screen can sit in a groupie adapter like the rest. The alternative is adapting the old base at each call site, and that would leave two item models alive.

Two things change here: the imports and superclass, and the rename of getLayoutRes to getLayout. The id expression stays bundle.code.hashCode().toLong(). The init block that overrides highlighted, and the rest of the class, probably need no edits beyond checking that bind and any viewHolder member accesses compile against groupie's ViewHolder. The adapter that hosts these items still needs a look so it uses a groupie adapter. A test should pin down that the same bundle code gives the same id and that the layout is still safety_buffer_select.